The Korean name text watcher on the VASP withdrawal form does not line up with the screen it serves. It refers to views and validity flags by names (nameError, givenName, surname, isGivenNameValid, isSurnameValid and so on) that the screen's binding and view model do not expose under those names, so the watcher cannot reach them. The watcher should drive the same input fields, shared error text and validity flags that the activity's complete-button check reads. That way typing in either the personal or the corporate inputs correctly shows or hides the error, updates the field background and enables completion.

The watcher switches on fieldIndex. Indexes 0 and 2 are the Hangul-checked name fields. When the text is non-empty and matches the jamo/syllable pattern, the shared error text is hidden, the field background is set to bg_edit, and that field's flag is set to whether the length is at least 1. On a mismatch the error shows, the background becomes bg_strawberry_white_round2 and the flag goes false. An empty field resets its background and clears its flag but leaves the error text as it was. Index 1 and the default branch only set a flag from non-emptiness. Every non-null change ends with activity.refreshCompleteEnabled(). I want to keep all of that behaviour exactly as it is, including the quirk that the field edited last decides whether the shared error shows.

The problem is naming. The watcher reaches into activity.binding and activity.viewModel through descriptive members that do not exist on the types the activity works with. The activity itself treats its binding as the VASP withdrawal binding and its view model as the withdrawal view model, always reaching them by cast through x() and A(). Its refreshCompleteEnabled reads noteEdit, memoEdit, s and t in personal mode (n false), and amountEdit, addressEdit, u and v in corporate mode. The watcher has to write to those same members, or the complete button is computing over state nobody updates.

The mapping follows from that check and from C(). C() focuses noteEdit with the comment "Focus the surname field", so field 2, the surname, is noteEdit with flag s. Field 0, the given name, is memoEdit with flag t. The shared name error becomes limitText, the one view both name branches toggle. In corporate mode field 1 maps to v and the default branch to u. Those are the two flags the corporate half of refreshCompleteEnabled requires alongside amountEdit and addressEdit. I should double-check in the layout that limitText really is the error label under the personal inputs and not some unrelated counter, since its name does not say so.

I'll cast activity.binding and activity.viewModel to the concrete types at each use, mirroring how the activity already does it. The alternative would be adding named alias properties to the binding or view model so the old names keep working. That would spread extra members over generated and shared types for one watcher, and the activity would still use the short names, so two vocabularies would coexist. Making the watcher generic over the binding type is also more machinery than one screen needs. Repeated casts are a bit noisy, but they are local and consistent with the surrounding code.

The flag writes stay as set(...), as the watcher already does. The activity is moving to the same set call on l in refreshCompleteEnabled, so the calls agree. The activity, the address activity and the main withdrawal activity are all being moved onto the same named binding and dialog types at the same time. The watcher has to compile against those, and anything else that still uses the old short names probably needs the same sweep.

A test should pin down the following for fields 0 and 2. Hangul input hides limitText, sets bg_edit and sets t or s true. Latin or mixed input shows limitText, sets the red background and sets the flag false. Clearing the field resets the background and the flag but does not touch limitText's visibility. For index 1 and the default index, non-empty text sets v or u true and empty text sets it false. In every non-null case refreshCompleteEnabled runs, so the complete flag l reflects the mode selected by n.